Crash and session reporting expect a central app-info holder to supply device and app details. Today it lacks them: the generated APM user id and the IMEI have nowhere to be kept, and there is no way to read location accuracy, user type, network type, OS name, brand, manufacturer, language, package name, app version, version code or DNS servers. The code that writes and reads these values cannot build. The holder should keep the stored values and answer the rest from the device. When something cannot be known, such as before the SDK is initialised, it should return an "unknown" value instead of failing.

AppInfo today is a bag of static state, but it has nothing for the values that DeviceUtils.generateApmUser stores and that CrashHandler and SessionManager read back. Those callers refer to accessors that do not exist, so the build fails. The values fall into two kinds. The first kind is produced elsewhere and only needs a place to live: the APM id, the IMEI and the location accuracy. The second kind is information the platform already knows: brand, manufacturer, language, package and version data, and DNS.

For the first kind I use plain static fields with getters and setters, matching the style already in AppInfo. Accuracy starts at -1 to mean unknown. For user type I add only a getter that returns 0, because nothing I know of assigns it and I do not want to invent a setter with no writer. For the second kind I compute each value on demand rather than caching it, so version and DNS always reflect the current state. Brand and manufacturer come from android.os.Build, language from Locale.getDefault(), and the OS name is the constant "Android". Network type is read from UedApplicaionData.networkType, which probably keeps that state already. Package data goes through UedApplicaionData.appContext, the context that UxSdk.init stores, so there is one source of the context.

The edge cases come mostly from calls made before init. If appContext is null, getPackageName returns null. The package lookup catches Throwable, so getAppVersion then returns null and getVersionCode returns -1. getDns relies on ConnectivityManager.getActiveNetwork and LinkProperties. Either one can be null, and the calls need a newer API level, so the whole body sits in a try that returns null. An empty list of DNS servers also gives null rather than an empty string. versionCode is deprecated, but an int is what callers want.

The caller signatures still need a look. In particular I should check that the callers treat network type as an int and accuracy as a double, as I declare them here.

A test should pin down four things. Before init, the package name and app version are null and the version code is -1. The id, IMEI and accuracy setters round-trip their values. The OS name is "Android". getDns joins several servers with commas and returns null when there are none.